Adding a camera never actually connects to it. After the user enters the camera's ID, name and password, no P2P session is started, so the screen receives no status. The app also does not remember which camera was just logged in to. Separately, the current Wi-Fi name is returned wrapped in quotes, so it never matches the saved network names. All three should work.

In AddCameraActivity, the login path shows the progress bar, stores the user name, DID and password on myApplication and registers the callback. It then calls StartCameraPPPP, whose body is empty, so the native layer is never told to connect and BridgeService never delivers a PPPPMsgNotify for this DID. I fill it with NativeCaller.StartPPPP, using the same arguments MainModelActivity passes: getDeviceId_2, getDeviceName and getDevicePass. Reusing them keeps both entry points in step. It is unclear how getDeviceId_2 differs from getDeviceId, so that needs a look. The comment already asks for the callback to be registered before the native layer is initialised and started, and that order has to stay. Right after setDeviceId I also set SystemValue.nowDID to strDID, so code elsewhere can tell which camera was last logged in to.

getInfoSSID currently returns WifiInfo.getSSID as it is. For a UTF-8 name that value is quoted, but the saved names have no quotes, so comparisons fail. I strip the quotes only when the value is non-null, longer than one character, and both starts and ends with a quote. A null, an unquoted name or a lone quote character comes back unchanged. A test should check each of these cases and check that nowDID equals the DID the user entered.